The PDF viewer has three timing problems. When the reader taps retry after a connection failure, the viewer reopens at page 0 instead of the page they were on. Delayed interstitial ads stay queued after the viewer is closed, so an ad can still be attempted for a screen that is gone. Tapping repeatedly to show the action bar and footer does not keep them up: an older pending hide can remove them sooner than 5 seconds after the latest tap. Retry should keep the page, no ad should show once the viewer is finished, and the controls should hide 5 seconds after the most recent tap.

Today the retry click handler builds a fresh Intent for PDFActivity with no extras and finishes. The comment above it says the reopened viewer starts at page 0 because it carries no pageNo. The fix is to put pageNo into that Intent under the "pageNo" key. I should confirm that onCreate reads that same key. Probably the same extra is used elsewhere to open a chosen page.

Both the ad delay and hideContent call `new Handler().postDelayed` with throwaway handlers, so nothing can cancel them later. For ads, the runnable only checks isActivityVisible() when it runs. I'd rather not rely on that check alone, since the flag is probably shared between instances and may not reflect this instance. So I'll keep one adHandler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. hideContent gets its own hideHandler, and I clear it before each post, so only the latest 5-second hide survives.

Two handlers, not one, because clearing the hide handler on each tap must not drop a pending ad. The ad handler is not cleared on pause, only on destroy. The existing run-time visibility check still decides about a paused but live activity. The other PDFActivity variants in the project need the same edits, and their comments describing the old page-0 and earliest-hide behaviour must be rewritten. Tests should pin down three things: retry keeps the page number; after destroy no ad runnable fires; and taps 2 seconds apart keep the bars visible until 5 seconds after the last tap.